The API client's HTTP interceptor writes its per-call log line through a logger owned by an unrelated DNS request-headers class. That couples interceptor logging to that class. The interceptor should have its own logger, named after itself, while still logging each call's URL and status.

Right now ClientInterceptor.intercept proceeds with the chain and then logs "intercept %s -> %d" with the request URL and response code. It does this through RequestHeaders.log, which means importing app.dns2.RequestHeaders only to borrow its logger. Those lines end up attributed to a DNS headers class rather than the interceptor, which makes them harder to filter and keeps an odd dependency in place. I'll give the interceptor a static Logger built from ClientInterceptor.class.getName() and route the same info call through it. I prefer this to moving the shared logger somewhere neutral, because a logger per class is simpler.

The message format, arguments and the order of proceed-then-log stay the same, and the kind field is untouched. The RequestHeaders import goes away and app.logging.Logger comes in. Alongside this, ResponseCallback is being trimmed to take only the subscriber and response class, so the construction site in ApiClient needs updating too. A test should check that a call through the interceptor still returns the response unchanged and logs under the interceptor's own logger name.